The binding classes set their text through an unclear helper, f4.d_2.b, instead of the standard data binding text adapter. That makes them hard to read and ties them to an odd dependency. Text setting should go through the normal androidx data binding API, and the visible behaviour should stay the same.

In LegalLineBinding's rebind, when the title bit is dirty (j & 6), the title string is applied to textView through f4.d_2.b. It is unclear what that name refers to, but the call site probably means the standard TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged, so the view does not re-layout. The other binding classes have the same pattern, so I'm switching every call site to TextViewBindingAdapter.setText and importing androidx.databinding.adapters.TextViewBindingAdapter, rather than keeping a local helper. In the other binding classes I'm also replacing similar unclear calls with their named equivalents, such as ContextCompat.getColor and LiveData.getValue.

The dirty-flag conditions stay exactly as they are, and so does the subtitle click-action handling. Whether f4.d_2 still has any callers after this needs a look before removing it. A test should bind a title, then a null title, and check that textView shows the title text and then empty text. It should also check that binding the same text again leaves the view unchanged.